The JSON writer type used by the response and variable adapters is named ae9, and its null-writing method is O0. Neither name says what it does, so the serialization code is hard to read and review. The type and the null method should have descriptive names everywhere the adapters use them.

In this adapter's toJson, the writer parameter is typed ae9. The nullable fields `type` and `team` each write their field name and then call writer.O0() when the value is null. Otherwise they hand off to yah.d.a or teamAdapter. The only way to tell that O0 writes a JSON null is from the pattern at its call sites. The same unclear names show up across many adapters and operation classes, and several comments in those classes mention "O0" directly.

I'm renaming the type to JsonWriter2 and the method to nullValue, which matches the already readable name(), value() and endArray() calls. This is a pure rename, so there should be no behavior change. The early return after a null `team` still ends the object's fields, and `type` still falls through to the fields after it. Every implementer and caller of the writer has to be updated in the same change. That includes the qd adapters, the mutation and subscription d() methods, and the comments that mention O0, or the build will break. A serialization test should confirm that the output is unchanged, with explicit nulls for the `type` and `team` fields when they are absent.